Circular avatars loaded through the round image target look squashed or stretched whenever the source image is not square, such as a landscape or portrait photo. The circle should show the centered square portion of the image at its natural aspect ratio, with no distortion.

Right now `circle` picks a diameter, either the requested `size` or the shorter edge of the source. It then calls `Bitmap.createScaledBitmap` on the whole source straight to diameter × diameter. For a non-square source that squeezes one axis harder than the other, so faces come out distorted before the `BitmapShader` clips them to a circle. The cause is scaling the full rectangle into a square.

The fix is to crop first. I take the shorter edge as `side` and cut a side × side square centered with offsets of `(width - side) / 2` and `(height - side) / 2`, then scale that square to the diameter. Integer division drops at most one pixel of centering, which is fine. A square source crops to itself, so it behaves as before. A test should feed a wide bitmap and a tall bitmap with distinct edge colors. It should check that the output is diameter-sized and that the centered content survives undistorted, for both `size > 0` and `size <= 0`.